The wallet screen, PrineLinFragment, builds on BaseHiltFragment, but that base class's injection step still casts itself to WalletFragment, so injecting the wallet screen probably fails. Its request answers, such as deleting a gift card, are also not routed to it. The wallet should inject cleanly, refresh or show the error after such requests, and scroll to a deep link only while it is attached.

In both injection paths of BaseHiltFragment, the first call marks the fragment injected, fetches the generated component and casts this to WalletFragment before a null check on the component. PrineLinFragment extends BaseHiltFragment, and it is probably not a WalletFragment, so that cast would throw as soon as the wallet is injected. The fix is to cast to PrineLinFragment in both places, and to update the comment that names the expected type. I am keeping the existing pattern of one concrete cast rather than reworking the base class into something generic. The cast doubles as the check on which fragment this base class serves.

The wallet's deep-link scroll can run after the fragment has been detached. So I am giving the base class an accessor that returns getBaseActivity() only while isAdded() is true, and null otherwise. The wallet can then bail out instead of touching a missing host.

Alongside this, ResultObserver kind 17 has to route to a new PrineLinFragment handler. On success it dismisses loading and calls refreshWallet; on error it dismisses loading and calls handleError.

Tests should pin down three things. Injecting PrineLinFragment must not throw. The accessor must return null before attach and after detach. A kind 17 success must rebuild the lists, and a kind 17 error must show the error.